On the ICM history screen, a user can pick a date to view. But when the patient is reloaded, or a bed code is scanned to switch patients, the query jumps back to today and the picked date is lost. Staff reviewing a past day then have to pick the date again after every scan or reload. The date the user picked should stay in force across these reloads, and the screen should only fall back to today when no date has been picked.

Right now both loadPatientGlobal and onTextCodeScanned build a fresh ICMHistoryQuery. Each sets the start and stop times to the start and end of DateUtils.getCurrentDate(). The activity probably already keeps the user's pick in a selectedDate field, set from the date picker. Neither of these paths reads that field, so any reload resets the window to today. The comment in onTextCodeScanned even says the picked date is dropped. I want the day window to come from selectedDate when it is set, and from the current date when it is null. The start and end of day should still be computed with getStartOfDay and getEndOfDay.

I could instead copy the whole old query into the new one. That would also carry over the selected item list, which the scan path drops on purpose. The scan also rekeys the query by bed number, not patient id. So I only carry the date over, and I update the comment to say so. Both methods need the same null check. I still need to check that selectedDate is really set, and kept, where the picker writes it before these methods run. A test should cover three cases: with no date picked, both paths query today; with a past date picked, a reload and a bed scan each query that whole day; and after a scan, the item selection is still cleared.